The SAF-T export has one end-to-end test, and it checks only the namespace, the invoice number, the company name and the gross total. Nothing checks that numeric fields reach the audit file as plain numbers. A postal code stored as 2760 and 50 must appear as "2760-050". An invoice numbered from a series starting at 10 must read "FT A/10". A product with code 10 must read "P10". Without decimals, grouping separators or a missing leading zero, the file stays valid for the tax authority. I want these three fields covered by a test, and I want the export steps to be reusable across tests.

Right now the SAF-T test does everything in one method. It seeds an entity account with a 'Taxa' item, builds the processForm parameters with institution "9272" and file name "SAFT-2026" hardcoded, and polls the server process until it finishes. It then asserts that the LogEmissaoSaft row is in state "S" and that exactly one Contascorrentes row exists for entity 92722. Finally it downloads the document through the "processamentosaft" / "documentosaft" event and checks the XML text. This works for one scenario, but a second export would mean copying the whole form and polling block.

The gap is in what the audit file says about numeric fields. Postal subcodes, series lower limits and product codes are stored as numbers. Somewhere on the way to XML they could pick up a decimal part, a locale grouping separator, or lose the zero padding of the subcode. None of the current assertions would notice. I want a scenario where each of those failures would be visible. Subcode 50 must come out as "050". A series with LIM_INFERIOR 10 makes the first invoice number 10. Product code 10 is small enough that "10.0" or "10.00" would be the obvious wrong renderings. Postal code 2760 is large enough that a grouping separator would show.

I am not changing production code here. I am pinning the current behaviour, so the new test has to reach it through the same process path as the existing one. I'll pull the export into a private helper, exportarSAFT, which takes the institution id and the file name. It builds the same form with those two values, waits for the result, asserts the run did not fail, downloads the document under that name and returns it as an ISO-8859-1 string. The assertions specific to the 9272 scenario, the log state and the account count, move back into the original test. They run after the helper returns, which is fine because both are persisted before the download. The original XML assertions stay the same, just applied to the returned string.

I could instead parameterise the whole test or build a shared fixture. But the two scenarios seed quite different data: an entity account in one, a student with an address and a numbering series in the other. A helper for the export alone keeps each test's setup readable.

The new test uses its own ids, institution 9276, individual 92761 and file name "SAFT-9276". Its rows and its log entry must not collide with the 92722/9272 data or with the "SAFT-2026" log row that the other test queries with singleValue. It inserts a postal table row, an individual living there, a student linked to that individual, a student-type current account, an invoice numbering series, and a 'P' item with CD_PRODUTO 10. It then issues invoices through the existing emitirFaturas helper and asserts that the run did not fail. This way the invoice actually exists and takes its number from the series before the export runs.

The test must assert the exact substrings "<PostalCode>2760-050</PostalCode>", "<InvoiceNo>FT A/10</InvoiceNo>" and "<ProductCode>P10</ProductCode>", and pass the whole audit file as the failure message so a mismatch is easy to diagnose. The form still sends opcaoIncluirCodigoProduto as "false". I should check that the ProductCode element is still written under that option with the type-prefixed code, since the assertion depends on it.